On the withdraw screen, the apply button sometimes says "余额不足" (insufficient balance) even when the user's balance is enough. The balance figure animates up from 0, and the check reads whatever number is on screen at that moment. The check should use the user's real balance, so users who can withdraw are not turned away.

The button-state check reads the text of the `tv_withdraw_num` NumberRunningTextView and parses it as a double. It then compares that value with `rule.withdrawSill`. That view counts up from 0 toward the value onChanged formats with "%.2f". So if the check runs mid-animation, it sees a partial number. A user with 12.50 against a threshold of 20 is rightly blocked. A user with 30 can also be blocked if the text still shows something under 20. Parsing display text is fragile in any case, because any change to the formatting would break `toDouble()`.

I'll compare `AdCampApiClientDataManager.userAccountInfo?.userBalance` directly, with 0.0 when the info is missing. A missing balance then reads as insufficient, which is the conservative choice. The threshold comparison stays strict less-than, as it is now. A test should load a balance above the threshold, open Withdraw2Fragment, and check that the button does not show "余额不足" before the animation finishes and that the withdrawal goes through.